Ending a voice recording immediately after starting it crashes the app, because the recorder fails when it is stopped before any audio has been captured. A quick tap of start and then stop should end the recording cleanly, without crashing.

In VoicePresenter, the stop path records endTime and then calls mMediaRecorder!!.stop(), followed by reset() and release(). MediaRecorder.stop() throws a RuntimeException when no valid audio data has been received yet, which is what happens on a stop right after start. Nothing catches it, so the exception escapes, the app crashes, and reset() and release() never run, which leaves the recorder holding the microphone.

I'll wrap only the stop() call in a try/catch for RuntimeException and log the message under TAG. Execution then falls through to reset(), release() and the field clearing that follows. That field clearing lets startRecord build a fresh recorder and keeps updateMicStatus from touching a released one. I'm not catching around reset and release, because those should not throw in this state. A too-short recording still returns its duration normally. Whether callers should throw away the partial file probably needs a separate look. A test should do start then immediate stop, expect no crash, and then check that a second start works.